Saving a SearchTime, Station or SearchDay fails when one of its floating-point fields holds NaN or Infinity. Gson refuses to write those values, so the object cannot be stored. These values should be written to JSON and read back unchanged.

Today SearchTimeConverter.from builds a plain Gson instance and calls toJson. A default Gson instance throws an IllegalArgumentException when it meets a NaN or infinite double or float. Any SearchTime carrying such a value, probably an unset or computed number, therefore cannot be stored at all. The to method builds its own plain Gson for fromJson. I could catch the exception or clean the values before saving, but that loses data. The simpler fix is to build the Gson through GsonBuilder with serializeSpecialFloatingPointValues, which writes the literals NaN, Infinity and -Infinity.

I use the same configured builder in both directions so that reading and writing stay consistent. StationConverter and SearchDayConverter follow the identical pattern, so they get the same treatment. The other converters in the project probably need a look too. A test should round-trip objects holding NaN, positive infinity and negative infinity through from and to and get equal values back. It should also confirm that ordinary values still produce the same output as before.